The order data item row binding no longer lines up with the naming its generated-style binding base classes and sibling bindings are moving to. Bound variables now follow a member-prefix convention, and the divider view under the row is being called by a name that says what it is, a separating line. This subclass still refers to the old model field and the old view field, so it will not build against the updated base class. It needs to follow the new names while binding exactly as before: the same getters, dirty bits, null handling and view updates.

Today `ItemOrderDataItemBinding2` stores the bound model in a field called `mode` and reads it back into a local of the same name in `executeBindings`. It also drives a divider view through `divider`: the constructor clears its tag, and the line-visibility result is applied when the 0x30001 mask is dirty. That mask is the full-rebind bit 0x20000 plus the field-789 bit 0x10000 plus the whole-model bit 0x1. All the other getters follow the same pattern. Each one sits behind its own property bit together with 0x1 and 0x20000, and behind a null check. With no model, texts stay null and visibilities stay 0, which is VISIBLE.

The sibling bindings are moving their stored variables to an m-prefixed form. `ItemOrderItemBinding` gets `mOrderItem` and `mOnClickListener`, and `LiveGoodsBinding2` gets `mModel`. The new `MallCartItemBindingImpl2` is already written that way. The model and view fields this class writes to probably live in `OrderDataItemBinding2`, so once that base class takes the new names this file stops compiling. I still need to open that base class and confirm the exact names are `mMode` and `separateLine`, and that no other subclass of it still uses `mode` or `divider`.

I rename only the references. `setMode` keeps its order: it calls `updateRegistration(0, model)` first, then stores the model, then sets bit 0x1, so the previous model can no longer dirty this row. I also rename the local in `executeBindings` to `mMode`. That is not strictly needed, since a local named `mode` would still compile. But `ItemOrderItemBinding` and `LiveGoodsBinding2` both shadow the field with a local of the same m-prefixed name. Matching that keeps these hand-maintained binding classes readable side by side. I could add an accessor to the base class and stop touching the field directly, but every binding in this family assigns its protected fields directly. Breaking that pattern for one class would make it the odd one out.

Every mask stays exactly as it is: 0x3fffd for the outer guard, and 0x30001, 0x20005, 0x20401 and the rest for the individual getters. That matters most for the separating line. It is the only view whose mask carries the 0x10000 bit, so a property notification for field 789 must still reach `setVisibility` on the renamed view. Null handling is also unchanged. Every getter call is still guarded by `mMode != null`, so clearing the model leaves the defaults and nothing dereferences null. The click listener path is not touched.

Beyond this file, the base binding class has to declare the renamed fields. Any layout-inflation or view-lookup code that reached the divider through the old field name needs the same rename. The constructor's `setTag(null)` on the line view moves to `separateLine` as well. If it stayed on a stale field, the binding would leave a layout tag on that view.

A test should build the row with a model and check three things. First, the separating line's visibility follows `getLineVisible()` on the first full bind. Second, it follows again when only field 789 is notified. Third, after `setMode(null)` the line and the other visibility-driven views fall back to VISIBLE and the texts are cleared to null. A second check should replace the model and then fire a change on the old one, and confirm no rebind is scheduled, which pins down the registration order in the setter.